The record playback progress listener still refers to the old binding fields `seekBar` and `timeView`. The layout's view IDs have been renamed to `recordSeekBar` and `recordTimeText`, so the activity no longer compiles. The listener needs to drive the renamed seek bar and time label again, so that recording playback keeps showing its position and elapsed time.

Right now the listener works out `remaining` as the index modulo `mergeRecordDuration.element`. When the user is not seeking, it compares that value with the seek bar's max. If it is below the max, it sets the progress and writes the value formatted as HH:mm:ss into the time label. If not, it resets progress to 0 and shows the full merged duration instead. Every one of those calls goes through `activity.getBinding().seekBar` and `.timeView`. The layout now generates `recordSeekBar` and `recordTimeText`, probably to tell them apart from other seek bars and labels on the same screen. The same kind of renaming is happening in the binding fields of other classes.

My fix only swaps in the new binding field names. I keep the bound check, the reset branch and the formatting exactly as they are, so behaviour does not change. It is not worth adding a compatibility alias in the layout, because the generated binding should match the new IDs. I still need to search for any other users of the old `seekBar` and `timeView` names on this binding, such as the seek-change listener that sets `isSeeking`. A quick check should confirm that progress and time text update during playback, and that they fall back to 0 and the total duration once `remaining` is not below the max.